ChatDataMgr sends parent group-chat messages under a bare message type number, 337, typed straight into the send call. Nobody reading it can tell what kind of message that is, and it can drift from the shared definition of information types. The class comment also points readers to a notes file that should not be referenced. The sent value must stay the same.

When a group message goes out, ChatDataMgr builds a JSON object. It adds SendUserName only when that value is not blank. Then it calls sendMsg(chatUserCode, 337, bytes), with the bytes encoded as UTF-8. Other messages take the path through makeChatDetail. The 337 has no name. This cleanup replaces magic numbers across the project: task ids now use ServiceTaskDefineBase constants in TaskServiceBase and the activity bases, and -1 becomes RESULT_OK. The natural choice here is the app's own information-types definition, so I import com.dalvono.tsxt_parent.MyInformationTypes and pass ParentsGroupChat. I do not add a local constant in ChatDataMgr, because a local copy would drift again.

The one real risk is the value itself. I need to confirm that MyInformationTypes.ParentsGroupChat equals 337. Otherwise group chat goes out under a different type on the wire. A test should pin this: one sent group message still carries type 337 and the same UTF-8 payload, with and without SendUserName. The class comment's reference to notes/CHAT_RESULTS.md goes. It keeps only the one-JSON-object-per-line description.